Click handlers across many screens read an item from a list adapter and then cast it by hand to the row type before taking its id or creator id. These casts are noise, and they are a risk: a wrong cast only fails at runtime. The handlers should read items as the adapter's own element type, with no casts, and behave exactly as they do now.

In FindCircleFragment, focusCreator and openTopicDetail both pull the item at the clicked index from the `adapter` field and cast it to TopicListData.DataEntity.ListBean before calling getCreatorId or getId. The same pattern appears in many other fragments and activities, with different bean types. The casts are probably needed only because the adapter is declared, or hands back its data, in a raw or loosely typed way. If each adapter is parameterized with its row bean, then getData().get(i) already returns that type and the cast can go.

I'd rather tighten the adapter generics than wrap each lookup in a helper. That way the compiler checks the element type at every call site. I still need to confirm that the adapter field here, and in the other classes, is declared with its row bean as its element type. Otherwise the uncast calls won't compile. Behaviour shouldn't change. The bundle still carries "id" and the same focusCreatorId is saved. So the check is that the project compiles and that clicking a row opens the same topic.